The special-detail screen has fallen out of step with the shared base activity and the teacher-detail screen it launches. It still uses the old names for the host activity and for the teacher-detail launcher, so it probably no longer builds alongside the sibling detail and card screens now being updated. It should build again and behave exactly as before: the load-more footer and comment list appear, an offline tap shows the network-error toast, and tapping the teacher row opens that teacher's detail page.

Right now the activity uses an inherited `context` in four places. It inflates `item_load_more_footer` into `footerView`, builds the `LinearLayoutManager` for `teacherRecycler`, constructs `CommentAdapter` with that context and `footerView`, and passes it to `ToastUtils.showToastRes` for `net_error` in the click handler. The `ll_teacher_detail` case calls `TeacherDetailActivity.start(this, tid)`. The same switch is being made in `LiveLessonsDetailActivity`: every `context` becomes `activity`, and `TeacherDetailActivity.start` becomes `startTeacherDetailActivity`. So the host reference on `BaseActivity2` is probably now exposed as `activity`, and the teacher-detail launcher has probably been renamed. I should confirm both in those classes before relying on them.

I could add a local `context` alias here to keep the old spelling. I would rather use the same name the sibling screens use, so there is only one way to reach the host activity across these screens. All four uses need a Context in any case: a themed inflater for the footer, a layout manager, the adapter and a toast. Swapping the reference should not change which object is used.

The ordering inside `initViews` stays as it is, because `initFooter` has to run before the adapter is built, since the adapter takes `footerView`. The click handler keeps its order too: the click gate runs first and then the network check, so a click the gate rejects shows no toast. The teacher case keeps using the intent's `tid` so that it works before the detail has loaded.

A test should check four things. The footer is attached to the recycler. An offline tap that passes the click gate shows `net_error`. A rejected click stays silent. Tapping `ll_teacher_detail` before any data loads still starts the teacher-detail screen with the intent's tid.